The Jalritix view model factory still extends an unclearly named lifecycle base class and overrides a method called `a` instead of the standard factory entry point. Because of this, it can't be handed to androidx's `ViewModelProvider`. Other screens are moving to the standard provider lookup. The Jalritix list screen should work the same way, with the same shared DAOs.

Right now `JalritixViewModelFactory` extends `g0.d_2`, overrides `a(Class)` bounded by `e0`, and types its request queue as `p`. None of these names says what it is. Callers therefore can't pass this factory to `new ViewModelProvider(owner, factory).get(...)` the way `PromotionFragment` and `MyCardFragment` now do. To fix this I'm moving the factory onto `ViewModelProvider.NewInstanceFactory` and renaming the override to `create`, bounded by `ViewModel`. The queue becomes a Volley `RequestQueue`, and both DAOs still receive it, with "app_jalritix" going only to the targeting DAO.

`CardViewModelFactory` instead implements `ViewModelProvider.Factory` directly. I'm extending `NewInstanceFactory` here so that a class not matched by the `isAssignableFrom` chain can probably fall back to the default no-arg construction. I still need to check what the else branch does today. The check order stays as it is, because `isAssignableFrom` also accepts supertypes, and a supertype request should still yield a `JalritixListViewModel`. I'm also switching the constant read to `ApiConstants.appKey`, and I need to confirm that this is the field's real name. Callers of the old `a` method need updating too. A test should check that `create(JalritixListViewModel.class)` returns a model built on the factory's shared DAOs, and that a second `get` on the same store returns the same instance.